The static helpers for showing a confirm dialog and a one-button hint dialog have names that don't say which variant they are, such as the confirm dialog with a done callback or the hint dialog with text and a button label. The widget setup screens and the calibration screen should call the dialogs through clearly named entry points that describe what each takes. Behaviour stays the same, and callers across the app stay consistent.

In this activity, `finishWithConfirm` calls `ConfirmDialog.showConfirmDialog` when `isSaved` is false. It passes the no-save tip, cancel and confirm labels, and `this::finish` as the done action. The add-item callback calls `HintDialog1.showHintDialog` with the limit message and a "got it" label once `addedItems.size() == 16`, then returns false. The generic names hide which overload is in play. The dialog classes are probably gaining more descriptive names: `showWithDoneListener` and `showWithText`.

I'm doing a call-site rename only. The arguments, their order, the `isSaved` check, the 16-item limit and the false return all stay the same. I'm not adding wrappers or adapters, because the new names take the same parameters. The same swap is needed in `TemHumWidgetSetActivity` and `AbsCalibrationSettingAc`, and I still need to search for any other callers. If the old methods go away, the build will catch any caller I miss. A test should check that leaving unsaved still asks for confirmation before finishing, and that adding a 17th item shows the hint and is refused.